The home screen and the common management screen each keep their own copy of the "call customer service" permission callback, and the two copies are identical. The home screen should reuse the common callback, so the grant-then-dial-BaseActivity.kf_tel behaviour is defined in one place.

Today CallPermissionCallback in the common package is package-private and holds a CommonManageFragment. When the permission is granted, it starts an ACTION_CALL intent to "tel:" plus BaseActivity.kf_tel. The household package has CallPhonePermissionCallback, which does the same thing for HomeFragment, with the same empty onDenied and onAskAgain. The common class cannot be reused because it is not visible outside its package and is tied to one fragment type. I am widening the field and constructor to MainBaseFragment and making the class and constructor public. Both fragments should then fit, though I still need to confirm that HomeFragment and CommonManageFragment actually extend MainBaseFragment.

I am keeping CallPhonePermissionCallback as a thin subclass that only calls super(fragment). That way its existing call sites in HomeFragment stay untouched, which is less churn than replacing every use. The callback only relies on startActivity, which any fragment has. A test should check that onGranted fires ACTION_CALL with the kf_tel URI for both fragments.